When the top-channels list is short, the fragment looks up two fixed channels through callback classes whose names are unclear and say nothing about their purpose. I want these callbacks to have descriptive, readable names that the fragment and the tests can refer to, with the lookup behaving as it does today.

Today, once the top streams are added, and only if the adapter has at least one item, a context, and no more than 30 items, the fragment calls ChatApi.requestByTag for "samplechannelone" and "samplechanneltwo". It passes callbacks named TopChannelsAdapter$1 and $2. Nothing about those names says what they do. DataCallbacksTest also builds $1 directly, so the same opaque name spreads into the tests.

I'll define public static nested classes inside TopChannelsAdapter, each holding the adapter. I'm not using anonymous classes in the fragment because the test has to construct these callbacks directly with an adapter. The first one reads the first user's "_id" and calls requestNormalized. It parses the ChannelResponse with gson on the network thread, then posts to adapter.handler and prepends the stream only if it is non-null. An empty "users" array or a missing "_id" throws, so no second request is made and every failure is silently dropped. The second callback follows the same flow. The fragment's condition and its two tags stay the same.

The test needs its references renamed. It should still show that the "nightowl" and "samplechannelone" lookups leave exactly one item, whose game is "Chess".